The help-request test only checks that a new request appears in the My Help list with its issue text. It never checks when the request was sent. The list should show the send time in India time, and the test should fail if that timestamp is missing or wrong. Then a broken date display gets caught.

Right now the help-request test fills the form with "neha@example.com", taps Submit, and checks the toast and that the screen finishes. It then reads the stored issue and relaunches MyHelpActivity, but the only thing it asserts there is the "Issue : ..." line. The date the list shows goes unchecked, so a wrong time zone or format would slip through. I want the test to pin the displayed time in the "dd MMM hh:mm aa" form, set to Asia/Kolkata, since the list is meant to show India time whatever the device's zone.

I capture the formatted time just before tapping Submit. A minute boundary could pass between submitting and reading the list, so I accept either the captured value or a fresh one taken at assertion time. I also print the list in the failure message. I'm keeping a small private helper in the test rather than reusing app formatting code, so the test checks the format independently. The list side still needs a look to confirm it formats with that exact pattern and zone.